In the search dialog's result list, entries with no icon of their own show the text icon when not in debug mode. The cell size is worked out separately, with its own duplicated fallback logic, so the size and the painting can disagree. The fallback should be decided once, so that the measured cell and the drawn cell always agree.

The cell renderer in SearchDialog picks an icon. Then it computes cellSize.width with an inline ternary: the icon's width if there is one, otherwise 0 in debug mode or textIcon's width outside it. Only later, right before painting, does it swap a null icon for textIcon outside debug mode. The sizing code and the painting code each carry their own copy of the same rule. That is fragile, because any change to the fallback has to be made in two places or the width stops matching what is drawn.

I'll move the fallback assignment up so it runs right after the icon is chosen and before the selection colours and size are computed. The width expression then only needs to test whether icon is null, using 0 when it is. The only case where icon can still be null is debug mode, so the result matches the old behaviour. A test should check that, outside debug mode, an entry with no icon gets textIcon's width in cellSize.width, and that in debug mode the icon width term is zero.